The shop screen's scrolling list code is hard to follow because its key fields and locals have cryptic names. The list container, each row sprite, and the stored last-touch position are called `fsp`, `tsp` and `dis`. `dis` reads like a distance, but it actually holds the y of the last touch, which is easy to confuse with the real drag distance computed from it. I want these renamed so the names say what each thing is, with the nearby comments kept consistent. Scrolling, clamping, row layout and touch handling must behave exactly as they do now.

The class builds a scrollable list. A 1x1 sprite acts as an invisible container that holds four row sprites, and each row carries a buy button. The container sits in a clipped layer, and its y is moved on touch to scroll. The container is the field `fsp` and each row is the loop local `tsp`. The touch handlers keep the y of the most recent touch in `dis`. The move handler subtracts `dis` from the new y to get `moveDis`, then clamps the container's y to the range [minY, maxY]. None of this logic needs to change. The problem is purely that the names hide the roles.

The worst of the three is `dis`. Next to `moveDis`, which really is a distance, `dis` suggests another distance. In fact it is a position: the last touch y, set on touch-down and refreshed on each move inside `touchRect`. A reader trying to check the delta arithmetic has to work out from context that `point.y - dis` is "current minus previous position". I'll call it `lastTouchY`, which makes that subtraction read correctly at a glance. `moveDis` already describes itself, so I'll leave it alone rather than widen the change.

For the sprites I'll use `listSp` for the container and `itemSp` for each row. The `Sp` suffix fits the existing `spH`/`spW` locals, and "list" and "item" match the Chinese comments that label the container as the menu list and the loop body as list items. Renaming the loop local also touches the lines that size it, anchor it, position it, attach the button, and add it to the container. All of those uses are inside the loop body, so the rename is self-contained.

The comments also need updating, or they'll point at names that no longer exist. The Javadoc on the position fields mentions `dis` and says minY and maxY bound `fsp`'s y. The move handler has a comment naming `dis` and another saying it clamps `fsp`'s y. I'll rewrite those references to the new names without changing what the comments say. Both fields are private and `tsp` is a loop local, so no other class can reference them, and no other file should need touching. Still, I'll search the project for any reflective or string-based access to be sure. The button selectors like "onBuy"+i are method names, not these fields, so they're unaffected.

Edge cases are about not altering behaviour by accident. The container is still created from `tex` with a 1x1 rect and auto-released. Rows are still placed at (len-1-i)*spH with a top-left anchor, so row 0 stays on top. The container still starts at minY. Touch-down still returns true only inside `touchRect`. The move handler still returns true only when the y actually changed. Each `setPosition` call in the three clamp branches must target the renamed container, and the clamping must keep the x it already read from it. A missed instance would not compile, since the old names no longer exist, which is a useful guard.

Since the change is behaviour-preserving, a test should pin the current behaviour before and after. Dragging upward past the limit should leave the container's y at exactly maxY, and dragging downward past it should leave it at minY. A small drag inside the range should move it by exactly the delta between consecutive touch y values. A touch-down outside `touchRect` should not be claimed. The four rows should appear in weapon order from top to bottom.